The body-part name lookup on IdentifyManager is being renamed as part of a wider cleanup. The scan result screen still calls it by the old name in three places: the back button, "scan again", and showing the result. These calls need to follow the new name so the screen still compiles. Its "scanbone_function" statistics events must keep firing exactly as before.

The scan result activity resolves bodyPart to a display name in three handlers: onBackClick, scanAgain and showResult. Each one calls IdentifyManager.getInstance().getPartName(this, bodyPart). When the name is non-empty, it sends a "scanbone_function" event with a "beginscan_function_type" param. When the name is empty, no event goes out. In onBackClick the screen closes either way. The method is becoming getBodyPartName, and the other callers in ScanBodyActivity, HandHelpTipDialog and SelectBodyPartActivity move to the new name at the same time. This file has to follow, or it no longer builds.

I'm renaming the call in place and leaving the logic alone: same arguments, same empty check, same event. I could keep getPartName as a deprecated alias, but the other callers are all moving, so I switch this one too and avoid mixed usage. I'll still search for any remaining getPartName callers. A test should check that each of the three handlers sends the event only for a non-empty name, with the same param value as before.